AppComponent2 does not build against the current component hierarchy. It subclasses AdComponent, which is a final class, and its override names (getOnceBroadcaster, getAdEventSource and the rest) no longer match anything in a base type. It also asks AdListenerHubFactory for its hub through a method the other components have stopped using. AppComponent2 should sit beside AdComponent, ComponentRegistry and AdServiceComponent as another implementation of the shared abstract component base. It should fulfil that base's contract and keep its current runtime behaviour, so the package compiles again.

Right now AppComponent2 extends AdComponent. AdComponent is declared final and itself extends AdComponentModule, so it cannot be subclassed. The sibling components ComponentRegistry, AdServiceComponent and AdComponent all extend AdComponentModule directly, so I make AppComponent2 do the same. AdComponentModule declares seven abstract getters: getPresenter, getListener, getRenderer, getTracker, getConfig, getStore and getCallback. They now return Object, which lets each component narrow the type covariantly. AppComponent2 already has seven stub getters that each throw null, so I rename them onto the base contract. The OnceBroadcaster getter becomes getListener, and ContextEventBroadcaster becomes getRenderer. StartBroadcaster becomes getCallback, AdEventListener3 becomes getConfig, and AdEventSource becomes getStore. EventBroadcaster becomes getTracker, and AdClickBroadcaster becomes getPresenter. Their bodies stay exactly as they are.

getServiceBundle is not declared on AdComponentModule, so its @Override has to go. Otherwise the compiler rejects it. The method itself stays as it is: it still casts whatever singletonHolder yields to ServiceBundle. I also need to check whether any caller reaches these getters by their old names through AppComponent2 or an AdComponent reference. If so, those callers need updating too.

In the constructor, the listener hub comes from AdListenerHubFactory.empty(). The other components now call AdListenerHubFactory.getInstance() where they previously used empty() or create(), so I switch to getInstance() as well. The comment there matters. The single hub is wrapped once in DoubleCheck.provide and shared by the event, click, once, banner, ping, render and timeout hub listeners and by the listener bundle. I keep that one Supplier and do not add a second call anywhere. Above all, a test should confirm that the package compiles. It should also check that the AppComponent2 getters still throw when called, that getServiceBundle returns the bundle after construction, and that every hub listener receives the same listenerHub Supplier.